After consent and the splash step, the loading screen always opens the main screen, even when nobody is logged in. A signed-out user should land on the login screen instead, and a logged-in user should go straight to the main screen as before.

Right now LoadingActivity.navigateNext waits delayMillis and then always starts MainActivity, whatever the session state. Since a login screen now exists, the decision belongs at this one exit point. I'll check userManager.isLoggedIn() and pick MainActivity or LoginActivity accordingly. Branching in MainActivity itself would mean opening it just to redirect, so deciding before leaving the loading screen is cleaner, and the doc comment has to say so.

The existing LoadingActivityTest expects MainActivity after "Agree", and that now depends on stored user state that earlier tests could leave behind. So the test should first clear the user with saveUserInfo and empty strings, and assert LoginActivity as the next screen. Then it should save a token and ids before the second launch, so the later "skip consent" path still ends on the main screen. What isLoggedIn treats as logged in probably depends on the token being non-empty. That needs a look to make sure the test's values count.